Values placed into templates are not always kept as written. When a string given to SqlStringUtil or StringTemplate contains a dollar sign or a backslash, as in "Sam'son $5\" or "C:\pos", the output is probably mangled or building it fails. Such values need to come through exactly, both in plain text and in the SQL that gets stored.

My guess is that the substitution step hands each formatted value to a regex replace call as the replacement text. In that text a dollar sign reads as a group reference and a backslash as an escape, so "$5" or a trailing backslash either throws or drops characters. That would explain why the current test value "Sam'son" passes: it has neither character. I still need to find the exact replace call in both utilities. The fix is to treat the replacement literally, by quoting it or by building the output by hand, instead of pre-escaping each value. Pre-escaping would stack a second escaping layer on top of the SQL quoting and is easy to get wrong.

The SQL path also escapes backslashes for the database, so "US$ 5 C:\pos" should become a quoted literal with the backslash doubled, while StringTemplate returns the text unchanged. In the database round-trip test, I change the first value to "Sam'son $5\" and expect it to read back exactly. That value ends in a backslash and also has a quote, which pins down the SQL quoting as well as the literal replacement.